In the circle feed, tapping a moment's media always opens the single-moment page, even when the moment is a video or has pictures. A video should play, and pictures should open in the viewer together with the moment's likes and comments. Text-only moments should still open the moment itself.

Right now the photo-click handler on mAdapter builds an Intent for CircleSingleMsgActivity every time, puts the bean in as "momentsBean", and starts it. That ignores what the moment holds. To fix it I branch on the bean. If getType() is "video" and getVideo() is non-null and non-empty, I start PlayEmptyControlActivity with "type" set to "2" and "url" set to the first video. Otherwise, if getImg() is non-empty, I start CircleVPDetailActivity with "momentsPos" set to the position. Everything else falls back to the single-moment page.

Every branch keeps passing "momentsBean", so the viewer can probably draw likes and comments from it. That still needs a check in CircleVPDetailActivity, along with what it does with "momentsPos". The null and empty guards matter: a "video" moment with no URL should not crash, and should drop through to the pictures or text branch.

Tests should cover three taps. A video tap should start the player with the right url. A picture tap should start the viewer. A text-only tap should start CircleSingleMsgActivity.